The plugin's identifier, "com.vd.jenerateit-eclipse-core", is typed out as a literal string in many places. It appears in error and info statuses in FileUtils, ResourceUtils, the dialogs, jobs and marker resolutions. It is also part of the qualifiers for resource properties and the marker type strings. If the bundle id is ever renamed, or one copy is mistyped, logs get attributed to the wrong plugin and markers or stored properties stop matching. The identifier should be defined once, and every status, property key and marker type check should take it from that one place.

In FileUtils, every Status on a failure path is built by hand with the literal "com.vd.jenerateit-eclipse-core" as the plugin id. This covers the inaccessible file check, the "can not detect the file encoding" branches, the IOException handlers around reading and re-encoding, and the INFO entry logged when the JRE has no charset for the detected coding. The same literal is repeated in ResourceUtils, GeneratedFileChangeDeltaVisitor, ResizableDialog, ErrorInformationDialog, ErrorInformationJob and DoNotTransformationResolution. Nothing connects these copies to the bundle's real symbolic name except that someone typed them consistently.

The fix is to point all of them at one constant on Activator, PLUGIN_ID, since every one of these classes already reaches for Activator to get the log. If Activator does not yet declare PLUGIN_ID, I add it there with exactly the current string. Activator is the conventional home for this id in an Eclipse plugin, and it is already a dependency everywhere that matters. A separate constants class or reading the id from the bundle at runtime would add machinery for no gain, and a static final String also works in the static QualifiedName initialisers in ResourceUtils.

The value must stay byte-for-byte identical. ResourceUtils uses the id as the qualifier of MARK_KEY, which is a persistent property. A different string would make previously marked resources appear unmarked after an upgrade. The same applies to PROPERTY_KEY within a session. I should also check that the manifest's Bundle-SymbolicName really is this string, so the constant does not freeze an existing mismatch.

DoNotTransformationResolution compares marker types against the full literals "com.vd.jenerateit-eclipse-core.manual_created_file", ".modified_file" and ".transformation_error". Those should use ManualCreatedFileMarker.ID, ModifiedFileMarker.ID and TransformationErrorMarker.ID instead. I need to confirm those classes carry matching ID constants, or add them, and that the values equal the marker extension ids in plugin.xml. The boolean grouping of that condition stays as it is: transformation error markers are taken even when they are this marker. Other files probably still hold copies of the literal, so I will search the whole project for the string, including plugin.xml-related code, and replace whatever is Java.

A small test should assert that Activator.PLUGIN_ID equals the bundle's symbolic name. It should also assert that each marker ID constant starts with PLUGIN_ID and matches a declared marker type. On the behaviour side, calling FileUtils with an inaccessible file should throw a CoreException whose status plugin id is PLUGIN_ID. A resource marked through ResourceUtils should still read back as marked using the qualifier string it had before.